In the chat list view holder, the variable holding the other participant of a one-to-one chat is named `myMap`. That name suggests the current user's own data, which misleads readers. It should be renamed to say what it actually holds, with no change in behaviour.

For a chat that is not a group, the binding code takes the first entry in `users.entries` whose key is not `MainActivity.uid`. So it picks the other person in the chat, not the current user. The result is still stored as `myMap`, although it is a single map entry and not a map, and it belongs to the other participant. Everything below depends on it: `otherUid` comes from its key, `otherUser` from its value, and then come the profile image and `profileName`. Anyone reading those lines has to remember that "my" means "the other one".

The fix is only a rename to `otherEntry`, which pairs with the existing `otherUid` and `otherUser`. The name is local to this block, so no other file needs a change. The null check, the `firstOrNull` predicate and the later use stay exactly as they are, and so does the case where no other user exists. No new test is needed. Existing binding behaviour for one-to-one chats should still pass as before.